When the shared interstitial ad fails to load on the main category screen, and on the other ad-showing screens, the failure handler immediately starts another full load. If loads keep failing, for example with no fill or a flaky network, this retries without any limit for as long as the screen is open. Separately, a failed ad after tapping the more-app button, or the case where no ad can be shown, leaves these screens never trying to load an ad again. Failures should wait and retry calmly on the next resume. A closed screen's listener should not stay attached to the shared ad.

Right now loadInterstialAd, when the shared MainApplication.mInterstitialAd isn't loaded, nulls the static ad and request, calls LoadAds, and attaches an anonymous AdListener whose onAdFailedToLoad hides moreAppButton and calls loadInterstialAd again. That makes an unbounded retry loop driven purely by failures. The iv_moreapp path sets reloadAdOnResume to false before requesting. Only onAdClosed restores it. So if the shown-ad listener gets onAdFailedToLoad, or requestNewInterstitial returns false, the flag stays false and onResume never reloads for the rest of this activity's life.

I want one rule for all of these: any outcome that ends the in-flight attempt without a closed ad sets reloadAdOnResume back to true. In the load listener I replace the recursive call with that assignment, so the next onResume does the retry. That limits retries to one per resume, which is the natural pacing the existing onResume check already gives. I also add the assignment in the click listener's failure callback and in the else branch where no interstitial can be shown. I prefer this over adding a retry counter or a delayed handler, because the flag and the onResume check already exist and a counter would need its own reset rules.

The listener is set on a static, application-wide interstitial, so an anonymous inner class keeps the activity alive after it's destroyed. It would also flip views on a dead screen. I keep a reference in an adListener field, assigned at both setAdListener sites. In onDestroy I pass it to MainApplication.releaseAdListener, which probably clears the ad's listener only if it's still this one, so another screen's listener survives. That helper needs to exist in MainApplication and needs a check. Of course adListener may be null if no listener was ever attached, so the helper has to accept null.

The same pattern appears in JokeStatusCategoryActivity, StatusListActivity (with shouldLoadAd) and WhatsMainCatActivity, so they change the same way, and their doc comments need to stop promising immediate retries. A test should check three things. A load failure does not start a new load before onResume. After a failed or unavailable ad from the button, the next onResume reloads. After onDestroy, the shared interstitial no longer holds this activity's listener.